The sound effect store's Room open helper delegate does not build: it reaches straight into RoomDatabase's protected members (the callback list, the open database field and the invalidation tracker setup), and it is not a subclass of RoomDatabase, so Java does not let it touch them. The delegate needs to build and act as it does now. Create, open and destructive-migration callbacks must still fire. The opened database must still be attached, and the invalidation tracker set up, before the open callbacks run, so that cached sound effects load and refresh correctly.

Today `SoundEffectOpenHelperDelegate` reads `this.database.mCallbacks` in `onCreate`, `onOpen` and `dropAllTables`. In `onOpen` it also assigns `this.database.mDatabase` and calls `internalInitInvalidationTracker`. These members are protected in androidx.room's RoomDatabase. The delegate lives in its own class outside that package and does not extend RoomDatabase, so it cannot reach them. Only a subclass, through its own inheritance, or a class in RoomDatabase's own package can.

`SoundEffectStoreDataBase_Impl` is that subclass, and it builds the delegate with `new SoundEffectOpenHelperDelegate(this, 1)`. It can expose small package-private methods that forward to the protected members: `callbacks()` returns `mCallbacks`, `attachDatabase` sets `mDatabase`, and `initInvalidationTracker` calls `internalInitInvalidationTracker`. Because the two classes probably share a package, the delegate can call these. I still need to check that the delegate's `database` field is typed as the Impl class rather than the abstract base. I could instead nest the delegate inside the Impl as an inner class, or use reflection. Nesting would undo keeping the delegate in its own class, and reflection is brittle, so I'll use the plain accessors.

The behaviour must not move. `onOpen` keeps its order: attach the database, then start the invalidation tracker, then run the callbacks. The null check on the callback list stays, since it is null when the builder adds no callbacks. Calling `callbacks()` more than once per loop returns the same list, so there is no harm. A test should open the store with a registered callback and check several things: `onCreate` fires on first open, and `onOpen` sees an attached database. Changes to `sound_effect_store` should reach invalidation observers. A destructive migration should call `onDestructiveMigration`. Opening with no callbacks must not crash.